The shop canvas no longer builds against the game-state class. Its `game` field, `clearState` and `loadState` still expect the old `Game` type, and it calls that type's methods and its `layers` arrays. The state class is now `Board`, which names its members differently. The canvas needs to hold and drive a `Board` with the same behaviour as before: menu commands, new game and load, bars and overlays, the per-frame update, transitions and loading state data. Separately, the play screen (state 101) should redraw on every frame in which the game keeps running, not only when something else triggers a repaint.

Right now ShopCanvas declares `public Game game`, builds it with `new Game(this)` during startup, and takes a `Game` in both `clearState` and `loadState`. The state class it really works with is `Board`. Other code already reaches it through that name and its members. For example, Player2 reads `world.counters2`, `world.eventTable` and `world.emptyKeyIndex`, and calls `world.setBits`. So every place the canvas touches the state has to move to `Board` and to Board's member names. Otherwise the canvas no longer matches the class it drives.

The call sites map one to one onto Board's members. The command forwarding in state 101 goes to `runCommand`. Case 4 of `handleCommand` goes to `nextDisplayMode`, the entry Board exposes for that menu command in place of `toggleSound`. Both new-game paths call `resetGame`. The scroll bar in the list panel calls `paintBar` with unchanged arguments. The three overlay draws in state 103 become `drawOverlay`, `drawList` and `drawNames`, and the single overlay draws elsewhere become `drawOverlay`. The main loop calls `tick(pollKey)`. `playTransition` picks its transition with `nextRandom(4)`. In `loadState`, the two byte arrays read from the resource stream go into `state.eventTable[i]` instead of `state.layers[i]`. This fits Player2, which indexes `world.eventTable[1][...]` to choose an animation row. I keep the read order and the `readShort` length prefix exactly as they are. `clearState` still uses `activeSprites` and `imageIds`, and I still need to check that Board exposes those fields under the same names and types.

I could add thin `Game`-named wrappers or an adapter and leave the canvas alone. That would keep two vocabularies alive for one object. Player2 already talks to Board directly, so pointing the canvas at Board is the simpler and more consistent route.

The one behavioural change is in the state-101 branch of the run loop. At present, when `tick` returns false, the loop goes straight on to checking whether the menu should open, and nothing asks for a repaint. The board can therefore change without reaching the screen. I call `this.refresh()` right after the tick check. When `tick` returns true, the branch resets `frameTick`, switches to state 100, reloads the background layers and breaks before that point, so the extra refresh only runs while play continues. After the refresh, the menu-open condition (`pollKey` non-zero, `counters2[0] == 0` and `busy[1] == 0`) is evaluated exactly as before. I still need to confirm that `refresh` does not block or reenter the loop in a way that conflicts with the menu opening on the same frame.

Other files change alongside this one. Player2 now calls `canvas.openDialog` instead of `showMessage`, and the canvas already has `openDialog` with the same (text, animation, int) shape it uses itself. Every Board member the canvas now names must exist with a matching signature, especially `paintBar` with its ten arguments and `loadGame(boolean, int)`, which keeps its name. Anything else that still refers to `Game` needs a sweep.

For tests, I would first confirm that everything compiles against Board. Then I would check that starting a new game moves the canvas to state 101 when `resetGame` returns true. A `tick` returning true should put the canvas back into state 100 with `frameTick` at zero. A `tick` returning false should trigger a repaint on that frame. `loadState` should fill both `eventTable` slots with arrays whose lengths match the stored shorts. The state-103 paint should still draw background, overlay, list and names in that order.